The market-detail screen tests are unreliable and leave gaps. Favourites cached by an earlier signed-in test class leak into this class. Opening a pair can make the app reconnect its market socket instead of keeping the one it opened at start. The recent-trades check can hold a row that the list has already replaced, or find no row yet. The tests should run the same way every time. They should also check that the header's last price is shown to the pair's price precision, and that index mode's intro tab actually shows its content when selected.

Each test starts from `loadSymbols`, which clears the login info and fetches symbols. It does not touch the favourites. The app keeps signed-in favourites in a static cache, so a class that ran earlier with a user signed in can leave its pairs behind. A test here then sees a signed-out screen with someone else's favourites. `FavoriteTradingPairs` is imported next to `LoginNavigator`, and I want to clear its cache in `@Before` next to `clearLoginInfo`. I need to check that the class has a `clearCache` method or give it one.

The `opened` helper builds a plain `Activity` with `setup()`, so the opener goes through resume. It then calls `LoginNavigator.openMarket` and pauses the opener to read the next started intent. In the app, that opener resumed long before the user tapped a pair. Resuming it here fires its resume-time reconnect just before the market screen comes up, so the socket the app opened at start is no longer the one in use. Driving the opener only through `create().start()` and then pausing it matches the real timeline better. I'd rather do that than stub out the reconnect, because the reconnect is app behaviour. I'll put the reason in the helper's javadoc so nobody puts `setup()` back.

The recent-trades test currently waits for `market_info_trades_ll` to exist and have children. It then captures one `trade_time_tv` TextView and polls that instance. If the list rebuilds its rows when a new trade arrives, the captured view is detached and never changes, so the wait hangs. Even before that, a child count above zero does not promise that a `trade_time_tv` row is inflated. That makes a null dereference possible. I'll wrap the lookup in a `Supplier<String>` that re-queries the container and the time view on every poll and returns null while either is missing. The test then waits for a non-null value, records it, and waits for a different one. This needs imports for `View` and `java.util.function.Supplier`.

For the header price, the existing live-candle test already waits until the chart's last close matches `pair.round(pair.close)`. At that point I can read `kline_price_tv` and assert that the digits after the decimal point number `pair.scale`. I'll pass the string itself as the assertion message so a failure shows the text. One edge: `indexOf('.')` returns -1 when there is no point. The arithmetic then yields the full length, so a zero-scale pair would fail this check. The pair driven here probably has a positive scale, but that's worth keeping in mind.

The index-mode test checks the ingredient list, two tabs, and the hidden trade buttons, but never the second tab. I'll select tab 1 and wait until the support fragment manager finds a fragment tagged with `MarketInfoIndexIntroFragment`'s class name and that fragment is visible. This depends on the screen adding that fragment under its class name as its tag, which I still need to confirm. I'll rename the test to say it also shows the intro.

Together these pin down favourites isolation, the opener lifecycle that keeps the app's startup socket in use, rendering precision of the last price, that newest trades keep updating without relying on a stale view, and the index intro tab.